The MainActivity tests pin details that are not really part of the host-facing behaviour: that GetCouponNum returns the literal text "null" when launched without a link, and that SendKakaoAppLink returns true. These assertions are brittle. The tests should check only the behaviour the host relies on.

Right now the test class has a dedicated test, withoutALinkTheCouponIsTheTextNull, which launches the host with no link and expects "MainActivity GetCouponNum" to come back as the string "null". The messaging test also ends by requiring "SendKakaoAppLink GameManager p url" to return true. Both check incidental results rather than a contract. The "null" string is probably just a string conversion of a missing value, and the Kakao call's return value does not show that anything happened. If that code is reworked, these tests break even though nothing a caller depends on has changed.

I'm dropping the coupon test entirely and removing only the Kakao assertion. The SendMessageToUnity check stays, since the GameManager/OnCoupon/ABC123 message is real observable output, and appChecks stays as it is. The other test classes are being trimmed the same way, removing pinned version strings and similar incidental checks. What remains should cover message delivery to Unity and the app-installed checks.